On both phone and tablet, the loading indicator can stay up for good if the photo upload screen is torn down while a captured or picked photo is still being processed. The loading state is app-wide, so this leaves the whole app looking busy. The indicator should always be cleared once processing ends, whether it finishes normally or is cancelled. Navigation to data entry should still happen only when processing completes normally.

Today processPictureTakenInBackground and processPictureSelectedInBackground call showProgressUI inside lifecycleScope.launch, do the work on Dispatchers.IO, and then call navigateToDataEntry behind an isActive check. After that they call dismissProgressUI. The comment in processPictureTakenInBackground says outright that dismissal is skipped when the scope is cancelled. When the lifecycle scope is cancelled during processing, withContext throws CancellationException when it resumes, so nothing after it runs. If afterPictureTaken or afterPictureSelected throws, dismissal is skipped in the same way. Because the progress state outlives the activity, this leaves the whole app stuck in a loading state.

I will wrap the processing and navigation in try/finally and call dismissProgressUI from the finally block. That covers both cancellation and exceptions, and I keep the isActive guard so navigation is still skipped when cancelled. I am not using NonCancellable or moving the work to a wider scope, because the processing itself should still stop with the screen. Only the cleanup has to run every time. selectedImages.clear() stays inside the try, so it still runs only after afterPictureSelected returns. The same pattern has to go into the tablet activity's two matching methods. Tests should cancel the scope mid-processing and check that the progress UI is dismissed and navigateToDataEntry is not called. The normal path should still navigate and then dismiss.